In the knot description screen, the local variables that size the picture and build the page's app link have misleading names. imSizeH and imSizeV suggest horizontal and vertical sizes, and PAGE_URI reads like a constant. The names should say what the values are, so the sizing logic is easier to follow and maintain. Behaviour must not change.

Right now the picture-size code takes the shorter screen side into imSizeH, a quarter of that into imSizeV, and sets imageSize to the difference. It then caps imageSize at 1000 when density is at least 3 and at 500 otherwise. The names imply width and height, but both values come from the shorter side. The comment above already talks in terms of the shorter side and a quarter, so I'm renaming them shorterSide and quarter to match it. The arithmetic and the caps stay exactly as they are.

PAGE_URI is an ordinary local built from the package name and the knot category. Its all-caps form suggests a static constant, so pageUri fits Java convention better. Every later use of PAGE_URI in this method has to switch to the new name. That probably includes wherever the app-indexing link is handed off, and I still need to check for it. This is a pure rename with no change in behaviour. Any existing test of imageSize for given metrics, or of the built URI, should pass unchanged.